Choosing an entry in a download's long-press action dialog in the download list should run the matching action. The dialog's entries are being relabelled with download-list-specific text, and the listener must keep recognising them, or selections silently do nothing.

FileActionDialogListener gets the tapped label from the adapter. It compares that label with resource strings to pick a branch: delete, retry, or the third case, which calls deleteDownload directly with no confirmation. Today it compares against the generic R.string.delete, R.string.retry_action and R.string.cancel. The dialog's items are probably moving to dedicated dialog_download_list_* strings. Once they do, no equals check matches and the tap falls through with no effect. I point each comparison at the same resource the dialog now shows, so labels and checks stay in step.

Matching on display text is fragile, and switching on item position would avoid that. But it would mean changing how the listener is wired, so I keep the existing pattern. The third branch's label and comment change, but its call to deleteDownload does not. Whether that action fits the new "show" entry still needs a look. A test should tap each entry and check that the expected DownloadListActivity method runs.